The collage screen's tests cover saving a two-picture collage, but three user-facing paths go unchecked. Share should hand the saved picture to other apps through the app's file provider. Coming back from the frame download screen should leave the style panel intact, with its ratio row still showing seven choices. A frame picked on the download screen, which arrives in the "fullImagePath" extra, should actually be drawn on the collage. These paths break quietly, so each one needs a test that runs the way it does on a device.

Today the first collage test goes from the chooser into the editor, builds a two-cell collage with a text sticker, and checks the single saved file: width, red in the left cell, enough white pixels for the text. It stops there. The share button is never pressed, so nothing checks that a share intent goes out or what URI it carries. I am extending this test and renaming it, because the save already happens in it and gives me a real file to share.

For the share check I press tvShare and unwrap the chooser's EXTRA_INTENT. I then check three things: the action is ACTION_SEND, the EXTRA_STREAM URI's authority is the package name plus ".easyphotopicker.fileprovider", and the URI's last path segment names an existing file next to the saved picture. On a device the public picture folders sit under external storage, and the provider's external-path entry depends on that. So before the test starts I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Otherwise the provider probably cannot map the saved file and fails, which would not happen on a phone. The gallery viewer tests clear FileProvider's static sCache for a similar reason. I still need to check whether a cached path strategy left by an earlier test in this class could break the authority lookup here.

While I am in this test I change how the bitmap is read back. Instead of calling decodeFile on the path, I open a FileInputStream in try-with-resources and decode from that. The stream is then closed before the share step runs.

The second test already checks that a shaped layout keeps its pictures and stickers and hides the corner slider. The other need is what happens after the user visits the frame download screen and comes back. For that I keep the ActivityController and drive pause, stop, restart, start and resume. I then expect linearLayoutStyleRatioButtons to hold exactly seven children. The likely fault is that the restart or start path rebuilds the ratio buttons without clearing the old ones, so the row grows on each return. Checking an exact count pins down that problem and also the opposite one, an empty row. The test name changes to match.

The third test covers the intent MainActivity gets when a frame is chosen on the download screen. I start the activity with "fullImagePath" set to an asset frame, s_frame_0.png. Then I read a pixel at x = 2 in the middle of the height from WorkSpace.workLayer drawn onto a bitmap of WorkSpace.width by WorkSpace.height. The frame probably loads off the main thread, so a single draw right after setup is not enough. Instead I poll up to 50 times: sleep 100 ms, settle the looper, redraw, and stop as soon as the pixel is near the frame colour 0xFF8E24AA. The final assertColor reports a real failure if the frame never shows. Sampling near the left edge avoids the cells, where a picture could cover the frame.

The fixes these tests point at live in the production code: the share path and its provider authority, the style panel setup on restart, and the handling of the incoming frame path. I still need to check that the frame asset path is resolved the same way the download screen writes it, and that nothing else builds the ratio row a second time.